The combo-box property serializer still imports SizeF2, TypeHelper and the generic List from packages that the rest of the codebase is moving off of. It should use the consolidated locations the other drawing and layout classes now share, so that types line up across modules and the old copies can eventually be retired.

This serializer works with a LabelListShape and currently pulls SizeF2 from c.a.i.internal.drawing6, TypeHelper from lib.engine.graphics.internal.types, and List from lib.engine.graphics.system.collections.Generic. Other classes, such as PathFactory, BezierPathBuilder and MetafileRecordPlayer, are switching to the shared SizeF2 in c.a.pd.internal.drawing3, TypeHelper in c.a.s.internal.conversion, and List in presentation.Collections.Generic. If this file keeps the old types, any SizeF2 or List it exchanges with shapes or helpers that now use the shared types probably stops matching at compile time. So I am repointing just these three imports. BaseShape, LabelListShape, VisualElement and FontInfo2 stay where they are, because the related changes leave them alone.

No method bodies change. I still need to check that the conversion TypeHelper has the same methods this class calls, and that the new List behaves the same. The main check is that everything compiles. Beyond that, a serialize/deserialize round trip of a combo box should produce the same output as before.